When a watch room is opened, the main screen's tab bar (Главная, Общение, Профиль…) stays drawn over it and covers the chat's «Сообщение» input. Pages outside the tab sections, such as a watch room or the settings, should fill the whole screen without that bar.

Today MainContent always passes true as showTopBar to MainNavContent, so NavigationRail or NavigationTabs is drawn whatever destination is on top. tabOf also folds "outside every tab graph" into Home (0), so the code cannot tell a room from the Home tab. I split that lookup into graphOf, which returns -1 for destinations outside the five tab graphs. tabOf keeps its old behaviour on top of it, so the selected index and the Telegram prompt's home check do not change. The bar is shown when no entry exists yet or when graphOf is 0 or higher. The null case keeps the bar visible before the first destination.

In MainNavContent I skip the rail or tabs call when showTopBar is false rather than only hiding the bar inside it, so the page gets that space. The settings and the screens they open lose the bar too, which is intended. The test opens a room through its deep link and waits until its title and «Сообщение» show. It then checks that none of Главная, Общение or Профиль is on screen.